Dragging the rotate/scale handle on the decorate image view gives the wrong scale and rotation, because the gesture is not measured from the right anchor point. Saving the decorated image can also hand back an already recycled bitmap, and it can leave the temporary swap file and its handle open when an error occurs. The hit test should also leave the sticker's corner points current. Handle drags should behave correctly, and exporting should be reliable and clean up after itself.

In the ZOOM_HOT_ROTATION branch of the touch handler, newDist and rotation are computed between the point halfway from the touch to x1/y1 and x1/y1 itself. That measures half the finger-to-anchor vector instead of measuring from the pivot, so the ratio against oldDist and the difference from oldRotation drift from what the user drags. I'll measure both from event.getX()/getY() to mid.x/mid.y. This is probably the same pivot that oldDist and oldRotation are taken from when the gesture starts, but I still need to check that. The hit-test method returns result without refreshing the corner points. When a rect r exists I'll also call getRealFourPoints(realMatrix) before returning, so later checks use the current transform.

In the export path, convertToMutable may return the very bitmap it receives. In that case the unconditional bit.recycle() recycles sBitmap before it is returned. I'll recycle only when sBitmap != bit. In convertToMutable, any exception after the RandomAccessFile is opened skips cleanup, so both the handle and the temp file leak. I'll wrap the body in try/finally that deletes the file and closes randomAccessFile. I need to check whether the body already closes or deletes them, though a second close on RandomAccessFile should be harmless. A test should pin three things: the handle's scale and rotation follow the drag around the pivot, the returned bitmap is not recycled, and the temp file is gone after both success and failure.